WnsStartCallback names the start-result type through a dollar-sign binary name (WnsServiceHost$ServiceStartResult) in its import, parameter and comparison. The source should refer to the nested enum through normal Java syntax so it compiles cleanly and stays in line with ServiceStartListener.

Today the callback imports com.tencent.wns.client.WnsServiceHost$ServiceStartResult. It declares onServiceStarted with that type and checks the result against WnsServiceHost$ServiceStartResult.Success before logging "wns start success", enabling power saving and notifying observers with 0. The dollar form is a binary class name, not a valid source reference to a nested type. ServiceStartListener is moving to WnsServiceHost.ServiceStartResult, so the override has to name the same type or it won't override. WnsServiceHost, RestartServiceTask and RemoteCallTask also use Reason (only WnsServiceHost also uses ServiceStartResult), and they are switching to the nested form at the same time.

I'll import WnsServiceHost.ServiceStartResult and use the simple name in both the signature and the Success check. The alternative is spelling out WnsServiceHost.ServiceStartResult everywhere, as the listener does, but that is wordier for no gain. Behaviour must not change. A test should confirm that Success still turns on power saving and calls notifyObservers(0), and that a non-Success result does not take that branch.